In the price-response parser, the step that builds the display strings and colours for the latest, high, low, limit-up and limit-down prices keeps each value in a temporary named with a "local" prefix (localNewPrice, localHighPrice and so on). The prefix carries no meaning and makes an already dense block harder to read next to the stock getters and setters. I want these temporaries to have plain names that match the price they hold, with parsing output left exactly as it is today. The goal is readability only.

Right now the method reads yesterday's close into yesestodClose and the latest price into localNewPrice. It then builds the change string, showing a dash when the latest price is zero. It also builds the settle percentage, the latest-price string and the rate string, and compares against yesterday's close to pick colours. The same pattern repeats for high and low with localHighPrice and localLowPrice, and for the limit prices with localTopPrice and localDownPrice. Each temporary is read from the stock, used for formatting, compared against yesterday's close unless it is a limit price, and written back.

The "local" prefix only says what the declaration already says: it is a local variable. It clutters every call site, so lines like formatScaledInt((int) (localNewPrice - yesestodClose), ...) take longer to scan than they need to. Naming each temporary after the price it holds (newPrice, highPrice, lowPrice, topPrice, downPrice) makes each block line up with the getter it came from and the setter it feeds.

I'm keeping this to a rename and nothing else. It's tempting to also touch yesestodClose, whose spelling is unclear, or stockPriceDealDigital, or the places that call stock.getYesterdayClosePrice() again instead of reusing the local. Folding those in would mix naming with small behavioural reshuffles and make the change harder to check. The int casts in formatScaledInt, formatPercentInt and the setters also stay as they are, and the existing comments about truncation still describe them. Any change to that narrowing is a separate piece of work, not part of a naming cleanup. I'm also keeping topPrice and downPrice rather than names based on the getters (getTopprice, getLimitprice), because the string setters already use the Top and Down wording.

The main risk in a rename inside a long method is a name collision. Before choosing newPrice, highPrice, lowPrice, topPrice and downPrice, I need to check that nothing earlier in this method already declares one of those names, as settlePrice is declared elsewhere. Java would reject a duplicate local. If the class has fields with these names, the new locals would shadow them. Every use inside this block is unqualified and meant to be the local, so behaviour wouldn't change, but it's worth knowing. I also need to look at the five-level order-book section that follows, and the rest of the method, for any remaining use of the old local names that must be renamed too. The compiler will catch a missed one, but it's better to find it while editing.

No other code should need to change. These are method locals, so nothing outside the method can refer to them, and the getters, setters and NumberFormatUtil calls keep the same arguments in the same order.

A test should pin down that parsing output is unchanged. Feed a fixed response body through the parser and assert the resulting strings and colours: strDeltaPrice, strNewPrice, strDeltaRate, yesterdaySettle, the high, low, top and down strings, and the colour values. It should cover a non-zero latest price above yesterday's close, one below it, and a latest price of zero, so the dash branch is exercised. If such a test already exists, it should pass unmodified. If not, adding it first and running it before and after the rename is the clearest proof that only the names moved.